When a case window is closed while the BFS/SAKE helper dialog opened from the household mask is still open, the helper closes too. Its close handling then tries to refresh the panel of the case that is already gone, and this raises errors. Closing the case should end cleanly, with no errors.

When the BFS/SAKE button is pressed and no helper is open, the panel creates a BfsSakeHilfsrechner and attaches a WindowAdapter. On windowClosed the adapter clears bfssh so the dialog can be opened again, then calls updateSakeIcon() and testAufgabenCompletion() to pick up changed data. If the case window is closed while the helper is up, the dialog closes along with it, and the listener runs after the panel has lost its case, so fManager is probably null by then. Both refresh calls likely work through fManager, and that is where the errors probably come from.

I want to keep clearing bfssh in every case. After that, the refresh should run only while fManager is still set, and otherwise the listener returns. The GeldleistungErwerbPanel chart timer gets the same kind of null check. I also update the comment that explains the refresh. The test should open the household mask, make sure the helper's appearance closes the case document, click "BFS/SAKE 2024", and then check that the default uncaught exception handler collects no errors.